The coroutine that fills the compass style screen is hard to read. Its locals and parameters have meaningless names such as obj, compassStyleActivity2, compassStyleAdapter, compassStyleAdapter2 and compassStyleAdapter3. This hides what each value is: the coroutine result, the activity, and the adapter that gets the list and then is attached to the RecyclerView. The same naming problem runs through the other coroutine and callback classes. I want the names to say what each value holds, so the code can be reviewed and changed safely. The screen must behave exactly as it does now.

Today invokeSuspend in CompassStyleLoader first calls ResultKt.throwOnFailure on its argument and then fetches the binding. It sets a click listener on binding.image with variant 1 and gives the list a one-column GridLayoutManager. It then branches on showList. One branch submits CompassUi.getBackgroundImages() with runnable variant 1 and titles the screen "backgrounds". The other submits CompassUi.unusedList with runnable variant 2 and titles it "compass styles". Finally it reads mCompassAdapter a second time and attaches it to the RecyclerView. The logic is fine. The trouble is the names. obj says nothing about it being the resumed result. compassStyleActivity2 is the same object as compassStyleActivity, fetched a second time. The three numbered adapter locals look like three different adapters, but each one is mCompassAdapter read fresh.

I plan to rename in place and change nothing else. The parameter of invokeSuspend becomes result, and the one in create becomes value. compassStyleActivity2 becomes activity. Each branch gets a local named adapter; this is legal because each is scoped to its own block. The last read becomes listAdapter, so it does not clash in meaning with the branch locals. The code also allows a bigger change: read mCompassAdapter once before the branch and drop the duplicate null checks. I am leaving that out. Each read is a separate field access followed by its own throwUninitializedPropertyAccessException("mCompassAdapter"). Merging them changes the structure, and this work is meant to be a pure rename that can be checked line by line. The leftover local compassStyleActivity stays too, since it is still used to fetch the binding.

The edge cases to keep intact are ordering and failure behaviour. throwOnFailure must still run before any view is touched. The uninitialized-adapter path must still throw in each branch and at the final read. The adapter must still be attached only after submitList has been called. The runnable variants, 1 for backgrounds and 2 for styles, must not be swapped during the edit. The same goes for the click listener's variant 1 and the string resources.

The same clean-up applies to the siblings. In TaskStartContinuation, create's parameter becomes scope, invokeSuspend's parameter becomes value, and objArr becomes args. In TaskInvokeContinuation, create's parameter becomes scope and the local arr becomes params. ConsumerDelegate.onSuccess and LocationSettingsCallback.invoke take result. The constructor int in LocationSettingsCallback becomes arity, and BackgroundTask's onPostExecute parameter and scope local are renamed to match. Other callers of these classes probably need no edits, since only parameter and local names move. Still, I will build the whole project to confirm nothing referred to them by name.

A test should fix the behaviour of the screen in both modes. With showList true, the adapter gets the background image list and the title reads backgrounds. With it false, the adapter gets unusedList and the title reads compass styles. In both cases the RecyclerView ends up with mCompassAdapter as its adapter. A run with an unset adapter should throw UninitializedPropertyAccessException naming mCompassAdapter.